The shop-registration screen's main-business picker is out of step with the item-type dialog it uses. The dialog's method names for registering the selection callback and setting the pre-selected entry have been renamed, so the screen must follow them. Picking a business type should still fill the field, and reopening the picker should still highlight the current choice.

Right now `initListener` registers a callback on `mItemTypeDialog` through `setOnItemSelectListener`. That callback stores the chosen name in `mMajor`, writes it into `mTvMajor` and dismisses the dialog. The `tv_major` click calls `setSelectedItem(-1, mMajor)` before showing the dialog, and only shows it when it is not already added. The dialog's API is probably being renamed alongside this. The callback registration becomes `setTypeListener` and the pre-selection becomes `setInitialSelection`, with the same `(index, name)` shape. So this screen has to move to the new names.

I could keep the old names alive as aliases inside the dialog. But two names for the same hook invite confusion, so I follow the rename and leave the behaviour alone. The index stays -1, so pre-selection still goes by name. I still need to check how the dialog handles a null `mMajor` on first open, and whether other screens use the old names. A test should pin down three things: choosing an item sets `mMajor` and the label and closes the dialog, and reopening it marks the previously chosen name.